AdmobInitCallbacks stores its init-complete callback as the opaque type l_2, so nobody reading it can tell what the callback means. I want that field and constructor parameter typed as the named completion callback interface, so the contract reads clearly and callers pass a purpose-specific callback.

AdmobInitCallbacks currently holds $onInitComplete as an l_2 and takes an l_2 of the same name in its constructor. Meanwhile $onConsentReady and $onInitFailed stay a_2. The meaning of l_2 is unclear from its name, which makes the completion path hard to follow. The new Kotlin ad utilities import functions.OnCompleted alongside hf.l_2, so a named interface is available for this role. I'll switch both the field and the constructor parameter to functions.OnCompleted and leave the other callbacks and the assignments untouched. I'm not renaming the whole l_2 family, since other code probably still uses it.

Every construction site of AdmobInitCallbacks now has to pass something that is an OnCompleted. Whatever invokes $onInitComplete must call it through OnCompleted's method rather than l_2's. Both the call sites and that invocation still need a look. I should also check whether OnCompleted has the same arity as l_2, so no argument is dropped. A test should build AdmobInitCallbacks with a recording OnCompleted and assert that it fires exactly once on successful init, and never when $onInitFailed runs.